Several screens decide their layout by comparing the device orientation against the bare number 1, with comments explaining that 1 means portrait. This includes the subscription offers dialog sizing and the grid column choices in the journal, on-device and purchase screens. The checks should state portrait intent directly so readers don't need to know the platform's integer values and the code is less fragile. Behaviour must stay the same.

In SubscriptionOffersDialog the window sizing for screenType "2" and "3" branches on orientation == 1. Under "2", portrait gets 75% width and 52% height. Under "3", portrait gets 70% width and 35% height. A comment has to explain that 1 is portrait. The same literal appears in JournalFragment's column counts, OnMyDeviceFragment.refreshGridLayout, where the Javadoc likewise explains the 1, and in PurchaseFragment's onBindViewHolder and setupIssueGrid. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, import android.content.res.Configuration where a file lacks it, and drop the comment wording that only decoded the number. The worked pixel examples stay.

I'm keeping the existing structure: portrait versus everything else. Landscape, square and undefined still fall into the else branch, so nothing behaves differently. PurchaseFragment probably already imports Configuration, but I should check every touched file compiles. It's also worth searching the rest of the project for other orientation comparisons against 1 or 2. Since behaviour is unchanged, a test would only need to confirm that the portrait and landscape dialog sizes and grid span counts are the same as before.